LittleVideoFragment and the other home-feed fragments (HotFragment, HotFragment2, HotOnlyFragment, GuiZuRecFragment, SkillUserFragment, CityLiveFragment) implement the old hot-list listener contract. They should all move to the revised contract in the same package, so the feed screens stay consistent with the hot-list module and keep compiling against it.

LittleVideoFragment currently imports com.bratetix.commonapp.module.hot.HotListListener and declares that it implements it, alongside its ClickableSheetFragment base. The feed's results come in as EventBus events on the main thread, and the listener interface is probably the hook for hot-list item interactions. The same contract is implemented across several sibling feed fragments, and the hot module now offers HotListListener2 to replace it. I'm switching the import and the implements clause here, and the same swap goes into the other fragments, keeping their other interfaces such as AppBarLayout.OnOffsetChangedListener. I'm not keeping both interfaces on each class, because that would leave two listener paths.

I still need to look at whether HotListListener2 declares different or extra methods. If it does, LittleVideoFragment's overrides must match it or the class won't compile. Any callers that cast or register these fragments as HotListListener also need updating. A test should check that each fragment still gets its list callbacks and reacts the same way as before.